Our account screens send the user's password as part of the request URL, over plain http. This includes setting, modifying and updating a password. URLs end up in logs and proxies, so passwords should not be there. We want the password carried in the POST body, and these account endpoints reached over https, on every screen that handles credentials.

In this activity, updateUserInfo and upDatePassWord both build their RequestParams through ContentRequestParamsOne. They add passWordOne with addQueryStringParameter, and updateUserInfo also adds the mobile number that way. Each then POSTs to an http URL with GloableParams.HEADER appended, so the password becomes part of the request line. The fix is small: put the password into the form body with addBodyParameter and change the scheme to https. I am leaving mobile and whatever ContentRequestParamsOne adds in the query string. The backend probably reads those from the URL, and moving them is not needed to get the password out of it. I still need to confirm that the server reads password from the form body on these endpoints.

The same pattern exists in register, login, password validation, and the third-party bind/login calls, where access_token also moves to the body. Those need the same treatment in the same pass. A test should check three things for each call: the request URL uses https, it no longer contains the password, and the form body does contain it.